The GUI tests drive the program in ways a user never could. A menu shortcut fires the item's action directly, even when that menu is hidden or disabled. Buttons are looked up by a raw property key, and a small wrapper hides a plain invokeLater call. Dialogs are confirmed without saying which button gets pressed. I want the shared test helpers to act the way a user sees the window: press the shortcut of a visible menu entry, find a button by its tooltip, and answer a dialog with a named button. That way the tests catch real usability regressions. The date chooser tests should follow that style.

Right now DateChooserDialogsTest switches views with TestUi.menu(TestUi.MODE) and TestUi.menu(TestUi.SEARCH). Those calls scan every menu of the menu bar and call the action of the first item whose accelerator matches. Visibility is never checked. The helper in choose() finds the button through TestUi.button(panel, Action.SHORT_DESCRIPTION, button) and opens the dialog with TestUi.later. The keystroke constants also live twice: EvaArchivTest already has its own F6, F12 and CTRL_F.

I am reshaping TestUi around what the user sees. The constants get named after the keys (F6, F12, CTRL_F) so that EvaArchivTest can drop its copies and use them through a static import. menuItem(KeyStroke) only looks in visible JMenus, the same way JMenuBar resolves accelerators, and returns null when nothing matches. A click(KeyStroke) entry point builds on it. button() loses its property-key argument, so callers only pass the tooltip text. Since later() was nothing more than SwingUtilities.invokeLater, the test now calls invokeLater itself. That makes it plain that the modal dialog opens asynchronously while the test thread waits in TestUi.dialog(title).

Beyond this file, FileTableViewerTest and DocumentTableTest move to click and answer, and EvaArchivTest now uses shown(null) where it called dialog(null). One edge case: a shortcut whose menu is currently hidden no longer fires anything. That is what a real user would get, so if a test depends on it, it was wrong before. The date tests still pin down the existing outcomes. The document date ends today, and "date from" in the search ends with last month. The one change is that they get there through the visible UI.